Some compiled UI code refers to Compose internals by short member names that nothing provides: a size's packed value, consuming a pointer change, a composed modifier's factory, and chaining one modifier onto another. Those calls cannot resolve, so expand/shrink animations, gesture handling and modifier composition break and need to work.

This file already sits in package app.ui and bridges Compose names that the compiled UI code expects, such as Color.Companion.alpha and FontWeight.Companion.NORMAL. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal Compose members. Four more names are missing. The expand/shrink alignment lambdas read IntSize.a. Gesture code calls a() on a PointerInputChange to consume it. Some code reads c on a ComposedModifier to get its factory, a Function3 of Modifier, Composer and Int. Other code calls j to chain one modifier onto another.

I add these as thin extensions that forward to packedValue, consume(), factory and then(). I put them here rather than in a new file because this file already holds the suppressions for internal access. ComposedModifier is not public, so a public extension on it also needs EXPOSED_RECEIVER_TYPE added to the suppression list. The companion pieces live in other packages: the typealiases, IntSize.Companion.a for comparing two sizes, and d0_2 for materializing modifiers.

A test should check the following. IntSize.a returns the same packedValue that IntSize(packed) round-trips. j behaves like then, including with Modifier on either side. c hands back the same factory that composed() was built with.